The two offset-validation helpers in MediaUtils, checkTransformedOffset and checkOriginalOffset, keep their range result in a local variable with the meaningless name "z". This makes the checks harder to read and review. The flag should have a descriptive name, and behaviour must stay exactly the same.

Both methods start a boolean at true and clear it when result is below 0 or above textLength. The bound is inclusive, so a result equal to textLength passes. When the flag is false, each method calls Logger2.fail with a message saying which mapping direction returned an invalid value and giving the valid range. The only problem is the name "z". It says nothing about what the flag means, so a reader has to trace the condition to learn it is a range check. I'll rename it to inRange in both methods, which reads naturally at the if (!inRange) guard.

I'm keeping the structure rather than folding the condition into a single if, because this is meant to be a pure naming cleanup. The comparisons, bounds and failure messages stay untouched. No callers change, and no new test is needed. Existing tests should still confirm that result == textLength passes and that -1 or textLength + 1 triggers the failure.